Passwords containing characters such as "+" break login and registration. The values go into the query string raw, so the server receives a different password than the one typed. Users with such passwords must be able to register and log in. The test helper that creates a second user should exercise this case too.

In the test helper Social.user, the password is concatenated straight into the userregister and userlogin query strings. A "+" in the password is probably read by the server as a space. That works for "pw" but not for "pw+1", which the login test now uses. The app side, UserAPI, is getting URL encoding for email, password and nickname, so the helper must also send what a real client sends. Otherwise the account Bob registers with would not match what the app later logs in with.

I'll encode the password once with URLEncoder.encode in UTF-8 at the top of the method and reuse the encoded value for both requests. This reassigns the parameter and so keeps it out of each URL by hand. Email and nick stay raw here because the test values look URL-safe, though that probably deserves a look. The UserInfoTest check that hand-builds "pa%2B1" matches this encoding. The test should pin down that a user created with "pw+1" logs in through the UI with that same password.